Error codes across the SDK's business classes are bare integers scattered through the code: 3000, 3001, 1001, 1010, 6001, 4000, the permission codes 1011 to 1014, and so on. Nothing says what each number means, the same value is typed again in many places, and a typo would silently report the wrong code to integrators. The codes should be defined once, with readable names, and every failure path should refer to them. The integers callers receive must stay exactly as they are today, because apps already branch on them.

Today InitBusiness reports most of its failures by building a VckException from a literal. A second concurrent call gets 3001. An empty VckParameter or an empty userid, mobileNo, companyId or usersig gets 3000, the last four with an "invalid input" message. A missing context gets -100 and an unsupported SDK version gets 6001. permissionFailure maps the four entries of VckConstant.PERMISSIONS to 1011 through 1014 and anything else to 9999. ActBusiness, VehicleConctBusiness and BorrowBusiness repeat the same pattern with 1010, 6000, 6002, 3003, 2015 and others. Some meanings exist only in nearby comments, and others are not written down anywhere.

The problem is not a wrong result. It is that the mapping between meaning and number lives in people's heads. Several translations are subtle. When the switch in InitBusiness sees 5001 it reports 1001, it passes 1006 through unchanged, and everything else becomes 1000. In the server-error path, 4000 is rewritten to 1001. Without names, a reader cannot tell whether 1001 in both places means the same thing. Those places do use the same value, so giving it one name, NOT_NET_INIT, makes that explicit.

I'll put the codes in a single constants holder in the constants package, next to VckConstant, and import it in each business class. One class of static final ints is the lightest option. An enum would force changes in VckException's constructors and in any callback consumer that reads the integer, and I want callers to see no difference at all. Constants also have to be compile-time ints for another reason: TEE_ID_NOT_MATCH becomes a case label in the switch, and Java only accepts constant expressions there. That rules out anything computed at runtime. Some of the names that fit the existing meanings read oddly, such as NOT_ENBLE_NETWORK and INVALTD_SERVICE. I'll keep them consistent everywhere they're used rather than spelling them differently in different files.

A few edge cases deserve care. The 5001 case label in the init switch stays a literal, because it is an incoming code being translated, not a code we report. The check `4000 == error.getEcode()` becomes a comparison against NOT_ENBLE_NETWORK. That is correct only if the constant really equals 4000. ActBusiness and VehicleConctBusiness already report 4000 for no network, so the same name covers both uses. The -100 for a missing context needs a name too, NO_CONTEXT, even though it is out of range compared with the others. Messages passed alongside codes, such as "invalid input \"userid\"", stay as they are.

Beyond InitBusiness, the same substitution goes through ActBusiness, VehicleConctBusiness, BorrowBusiness and the other business classes, including calls to connectVehicleFail that take the raw code. The comments that mention numbers, such as "fails with 3001" and "Server code 4000 is reported as 1001", can stay, since the numbers are unchanged. It is probably worth checking afterwards that no literal error codes remain in those classes.

For tests, the key point is that behaviour is identical. Each failure path should still deliver the same integer: 3001 for a second call while one is running, 3000 for each empty field, -100 for a null context, 6001 for an old SDK, 1011 to 1014 and 9999 for permissions, and 1001, 1006 and 1000 out of the init switch. A server error of 4000 should still surface as 1001, and any other server error should be passed through with its code and message. A small test that asserts each constant's numeric value would also catch a mistyped definition, which is the one new way this could break.